The logged-in user model cannot be used through the shared user-info interface that the other account models (users, roles, devices) are now being moved onto. Code that wants to read or edit a user's email, validation date, last login, notification setting, roles or settings has to depend on the concrete class. The language is also only kept as a number, while the server names it "de" or "en". The logged-in user should fully satisfy that interface, expose its language as a typed value, and accept roles from any conforming implementation. Current JSON parsing must keep working.

Today UserInfo extends User and reads notifications and language with optInt, both defaulting to 0. It reads email with a null fallback, so a missing key leaves it null. It also keeps nullable emailValidated, lastLogin, a List<Role> of roles and a UserSettings. The only accessors are getSettings and the few others already present. User is becoming an IUser and Role an IRole, so the logged-in user should become an IUserInfo. The interface expects getters and setters for email, email validation, last login, language, notifications, roles and user settings, with notifications as a byte and language as a Language.

For language I keep the existing int field untouched, because other code probably still reads it. I add a separate non-null languageKey, built with Language.findByKey from the string value of "language" and falling back to "unknown". Anything unrecognised then maps to UNKNOWN rather than null, which lets getLanguage stay @Nonnull. The int field and the key are read from the same JSON entry. I should check what optString gives when the server sends a number there; it probably ends up as UNKNOWN. Notifications stay an int internally, and getNotifications narrows to byte. Any count above the byte range would not survive that cast, so I want to check what range the server actually sends.

For roles I widen the field to List<? extends IRole> instead of switching it to List<IRole>. Then setRoles can take a list of Role or of any other IRole without copying, and the existing parsing that builds Role objects still assigns cleanly. The getter has to return List<IRole>. Collections.unmodifiableList accepts a wildcard list and hands it back as a List<IRole> read-only view, so callers cannot insert a foreign IRole into what may really be a List<Role>. Null stays null. Anything else in the class or elsewhere that treats the field as List<Role> needs a look after the type change. getUserSettings and setUserSettings share the existing settings field, so getSettings and the interface getter always agree.

Tests should pin several things: "de" and "en" map to their Language values; an unknown string or a missing key gives UNKNOWN, never null; and the int language and notification parsing is unchanged. They should check that getRoles returns null when roles are absent and rejects modification otherwise, and that a list of Role set through setRoles reads back with the same elements. Each setter should round-trip through its getter, including a null email and a null last login.